The timeline actor marshallers still call the response writer's old custom-type method, which the Apollo API the project now builds against no longer offers. Because of that they do not compile. They should write avatarUrl through the current API so the marshallers build again.

UnlabeledItemActorMarshaller writes __typename, then avatarUrl through writeCustomType with FIELDS[1] cast to ResponseField.CustomTypeField, then login. The same call shows up across the sibling marshallers: LabeledItemActorMarshaller, ProfileMarshaller, LicenseMarshaller and others. Several of those are also moving their imports to com.apollographql.apollo.api and its internal package, so the writer interface they compile against probably exposes writeCustom instead. The fix is a rename of the call. The cast stays, because the new method still takes a CustomTypeField, and FIELDS[1] is built by forCustomType. Wrapping the old name in a shim would only hide the mismatch.

Nothing else in this file changes. The field order and the indexes stay as they are, and so does the existing comment that ties those indexes to FIELDS. Other files still need a sweep for leftover writeCustomType calls and stale field names such as typename versus __typename. A test should marshal an actor with a non-null avatarUrl and check that it goes through the custom type adapter at index 1 and round-trips correctly.